Party invitation and member-detail types are nested inside `PartyMembers`. Every command that carries them has to spell out `PartyMembers.PartyInvitation` or `PartyMembers.PartyInvitationDetails`. These should be standalone types in the party model package, so commands reference them directly and the wire format stays the same.

Today `RemovePartyInviteCommand` imports `app.party.model.PartyMembers`. It holds a `PartyMembers.PartyInvitation` field and builds that invitation in `readFrom` by passing the `ActionInputStream` to the nested constructor. Each read creates a new object that replaces the old one. The nesting couples every command to the container class, even when the command only needs the invitation. `PlayerJoinedPartyCommand` and `EnteredRealmCommand` have the same pattern with `PartyInvitationDetails`.

Now that the invitation is its own top-level type in `app.party.model`, I'll swap the import, the field type and the constructor call. The read behaviour stays as it is: still a fresh object per read, still constructed from the stream. I'm not adding an adapter or alias in `PartyMembers`, because that would keep both names alive. Remaining references elsewhere in the project still need checking. A test should round-trip a `RemovePartyInviteCommand` through its write and read paths, and confirm the invitation's contents and byte layout are unchanged.